The home fragment and several sibling list fragments call the pull-to-refresh layout and the goods RecyclerView through short, unclear method names such as ahm, ahj, ahk, ahl, et, eG and a. Nobody can tell from the code what each call does, and they do not read like the refresh library's documented API. The location callback has the same problem. I want these calls to use the library's and the project's readable names, with no change in behaviour. Refresh, load-more and no-more-data states must work exactly as they do now, so the code can be understood and maintained.

Right now F_index starts a refresh with refreshLayout.ahm() in two places: at the end of setup, and in onActivityResult when resultCode is 20, after it writes the receiver address and city into txtLoction. It turns on automatic load-more with et(true). When goods come back, it calls ahj() and eG(false) only if isRefreshing is set. It then calls ahk() or ahl() depending on hasMoreGoods. The goods grid gets its spacing decoration through rvGoods.a(...). Going by where each call sits, these map to autoRefresh, setEnableAutoLoadMore, finishRefresh, setNoMoreData(false), finishLoadMore, finishLoadMoreWithNoMoreData and addItemDecoration. I am renaming the calls one to one, not restructuring the flow. That keeps the risk at zero behaviour change. The order matters: the no-more-data flag is cleared during a refresh before the hasMoreGoods branch runs. That way a refresh that returns the last page still ends in the no-more-data state, and one that has more pages re-enables loading.

The LocationHelper callback is different. It is an override, so renaming onLocation to onLocationResult only compiles if LocationHelper.LocationCallback declares the new name. That interface and every other implementer need to change together. Otherwise the anonymous class, which carries @Override, fails to compile. The locateRetryCount increment, including for null locations, stays as it is.

The same refresh pattern appears in F_goods_review, F_list_moneylog and F_ring, so I am renaming those in the same pass to keep the codebase consistent. The adapter listener renames there, such as setRingClickListener and onGroupItemsChanged, also need matching changes in their adapters and decoration classes; those still need a look. For testing, I want to pin down three things. First, resultCode 20 triggers a refresh. Second, after a refresh the no-more-data flag is cleared, and a final page with hasMoreGoods false shows no-more-data. Third, the location callback still fires and counts retries.